Several tests need an analyst user on this data centre, and today DeviceControllerTest builds its own inline. Other tests, such as one checking that a parent can read and set a user's device and group access, need the same setup. Creating and logging in an analyst should be shared, not copied.

Right now onlyAdministratorMayPermit checks users.findByFilter("i7-analyst") for emptiness. If it is empty, it posts to the closed users/user/create route with a parent token from TestApi.parentLogin, using password "analyst1" and role "Аналитик", and then logs in. One of the new closed-API tests needs an analyst too, so copying this block would spread it around. I'll move it into TestApi as a helper that takes the rest template, UsersControlService and a login, and returns the web token.

While moving it I'll tighten the existence check. findByFilter is a filter, so a non-empty result probably doesn't guarantee an exact match. The helper should create the user only when no returned user's login equals the requested one. The password stays fixed at "analyst1". In DeviceControllerTest the call collapses to one line, and its java.util.Map import is no longer needed. The test's assertions stay the same: FORBIDDEN for the analyst and FORBIDDEN with no token.